In BarHome, three listener setters have names that don't match the rows they attach to. setNewsClickListener wires shareRow, setBuyClickListener wires searchRow, and setEventClickListener wires searchCancelRow. Callers like HomeActivity read as if they wire news, buy and event actions. The setters should be named for their rows so the wiring is clear.

Right now BarHome exposes setNewsClickListener, setBuyClickListener and setEventClickListener. Each one only calls setOnClickListener on shareRow, searchRow or searchCancelRow. Their Javadoc already says what the rows really are: the share row that setTitleMode shows in TITLE_EVENT_SHOW and TITLE_EVENT_SEARCH, the search row shown only in TITLE_EVENT_SHOW, and the cancel row shown only in TITLE_EVENT_SEARCH. The names look like leftovers from the news/buy/event tabs. HomeActivity has buyTab, so "buy" in a search setter is especially confusing there.

I'm renaming the setters to setShareClickListener, setSearchClickListener and setSearchCancelClickListener. The bodies stay the same, so behaviour doesn't change. I'm not keeping deprecated aliases under the old names. HomeActivity is the caller I know of, and it moves to the new names. Other callers of the old names still need a search, because any one missed will fail to compile. No runtime behaviour changes, so a compile is the main check. A simple test could attach a listener through each setter and confirm it fires when the matching row is clicked.